StickerLabelNonDrawable, the sticker list's "none" label, still pulls its width-to-percent conversion from CameraPercentUtil. Code across the project is moving to shared utilities. This drawable should use the common percent utility so it builds and scales its icon the same way as the rest of the UI.

Today the constructor decodes the sticker_non_white_no_dpi bitmap. It then sizes it with CameraPercentUtil.WidthPxToPercent(36) and keeps the result in mNonBmpWH, so the icon's width and height both come from that camera-specific helper. The need is consolidation: the percent helper this file should use is PercentUtil in the same util package. It is probably meant to replace the camera-prefixed one. Other files in this change are doing similar import moves, such as PreferenceUtils moving to a flags package. I only swap the import and the single call site. The method name and the argument 36 stay the same.

I still need to check that PercentUtil.WidthPxToPercent takes and returns the same types as the old helper. I also need to check that it computes from the same base width, or the label will change size. Any other call to CameraPercentUtil in this file would need the same swap. A quick check should confirm the none label draws at the same size as before.